Parameters named only by their type, such as `str` and `i`, make methods like `flowFromCode` in FeatureFlags hard to read. Each parameter should have a name that says what the value is, such as a segment code, so readers do not have to infer it from the method body.

`flowFromCode` takes a one-character segment code and picks a flow. It compares `hashCode` against 65, 66 and 67 and then confirms the match with `equals`. "A" maps to `RegistrationFlow`, "B" to `BeforeLinkCardFlow` and "C" to `AfterLinkCardFlow`. Any other code falls through to `DefaultFlow`, and a null code throws when `hashCode` is called. The parameter is called `str`, which says nothing about what it holds. I am renaming it to `code`, which matches the comment above the method. I am not restructuring the hash-then-equals branching into a plain switch, because this is a naming cleanup and the behaviour must stay exactly the same.

The same problem exists elsewhere. Similar renames go into `flowFromString`, `variantFromString`, the `ChallengeGroupView` setters and their implementations, and helpers in `TextButton` and `ButtonFullWidth`. Existing tests for each code path should still pass unchanged, including the null case throwing.